The model classes annotate their JSON fields with unclear names, `a_2` and `c_2` from `kb` (some use `ob`). That hides which key each field maps to and whether it is exposed. They should use Gson's standard serialization annotations, so readers and tooling can follow the mapping and serialization behaves predictably.

Today `ServerInfo`, a RealmObject, marks `serverTimeUtc` with `@c_2("serverTimeUtc")` and `@a_2`. From the usage, `c_2` probably carries the JSON key and `a_2` the exposure flag. But nothing in the name says so, and other classes import same-named annotations from a different package, `ob`. That makes it hard to tell whether Gson actually honours them. I'll switch to `com.google.gson.annotations.SerializedName` and `Expose`, keeping the key string exactly as it is. I won't rename the field or touch the Realm proxy interface, because Realm's schema depends on the field name, not on the annotation.

The same swap applies across the other model classes, including the `ob` ones such as `Fields` and `ForceCloseOptions`. Keys whose case or form differs from the field name need care: "VCHRBC", "documentation_url", and "data" on `policyData`. The Gson dependency and any keep rules still need a look. A test should deserialize a sample payload and check that `serverTimeUtc` and a renamed key, such as `policyData` from "data", are filled in.